The carrier billing WebView dialog only works against one fixed billing address. The page it opens, the unsubscribe page it opens, and the check that decides whether the page may update the user's credits all assume that one address. We need to point the dialog at a different billing server, such as a staging server on another host or port, without editing code. The address should come from app configuration, and loading, unsubscribing and the credit-update check should all follow that one configured value.

Today the fragment builds the billing page URL from a literal, with the user id and actionEvent appended as query parameters. The unsubscribe runnable builds a second literal for the unsubscribe path. The static isBillingPage helper compares the scheme and host of currentPageUrl against literal values too. updateProfile in WebAppInterface uses that helper to ignore calls unless the last page seen is the billing host. So the address appears in three places, and changing environments means editing all of them and keeping them in step.

I plan to read the address once, from a string resource named carrier_billing_url, into a field called billingUrl. That read happens in the fragment's setup, before the arguments are read and before the first loadUrl. The page load becomes billingUrl plus the query. The unsubscribe load becomes billingUrl plus "/unsubscribe" and the user query. If the resource holds the old base path, that gives the same path as before. isBillingPage parses billingUrl and compares scheme, host and port with the loaded URL, scheme and host ignoring case. Port has to be part of the comparison now, because a configurable server can run on a non-default port. Because the helper reads an instance field, it can no longer be static. Its doc comment and the comment in updateProfile need rewording so they no longer name a fixed scheme and host. A string resource suits a per-build value better than a constant, since build variants can override it.

There are some edge cases. The resource must be a full URL with scheme and host and no trailing slash. Otherwise the built URLs break, and getScheme or getHost on the parsed value could be null, so the helper would throw. Ports are compared exactly, so writing the default port in one URL but not the other would stop the pages matching. The configured value should use the same form the server redirects to. updateProfile runs on the bridge thread and reads billingUrl. That field is written once during setup, before the interface is added, so it needs no volatile, unlike currentPageUrl.

A test should check that the loaded page and unsubscribe URLs start with the configured value. It should also check that isBillingPage accepts that URL whatever its case. It should reject a different host, a different scheme, a different port, and null.